The DetailPanelBinding class and its sibling binding classes extend a base type with an unclear name, o0o0Oo0o_2, and inflate through equally opaque helpers. Nobody reading or maintaining them can tell what the base class provides. They should be expressed in terms of the standard AndroidX data binding types, so the code reads as ordinary data binding, matches the surrounding project code, and can be reasoned about by anyone.

DetailPanelBinding currently extends o0o0Oo0o_2 and imports o0OO0oOo_2 from the oooOoOo.ooOO00o package. The deprecated four-argument inflate casts the result of o0o0Oo0o_2.o0O0O0O0(layoutInflater, R.layout.kvi, viewGroup, z, obj). The three-argument inflate forwards o0OO0oOo_2.o0OO0oOo() as the trailing component argument. The shape matches what AndroidX data binding generates: a ViewDataBinding subclass with a static inflateInternal call and a component object obtained from DataBindingUtil. So I am retargeting the base class to androidx.databinding.ViewDataBinding, replacing the static helper with ViewDataBinding.inflateInternal and the component source with DataBindingUtil. The other option would be to keep the unclear names and add comments explaining them. That leaves the confusion in place, so I am renaming the types themselves.

This only works if the whole set of binding classes moves together. FrameImageBinding, ConstraintBinding, SgfBinding, CardListBinding, CardBinding and ButtonPanelBinding2 need the same swap. I will also grep for any remaining references to the old package. The setViewModel abstract, the fields and the R.layout.kvi argument stay as they are. The Javadoc on the three-argument overload still names o0OO0oOo_2.o0OO0oOo(), so that wording needs a look too. I also still need to confirm that DataBindingUtil actually offers a no-argument inflate() for the component argument. A test should inflate DetailPanelBinding through both overloads and check that it returns a non-null instance of the expected subclass, without a ClassCastException from the cast.